The search results loading skeleton puts its gap between the cover placeholder and the title placeholder through an unclear third-party ad SDK helper, `this__3`. Our UI should not depend on that package. I want the same small vertical gap built with plain Compose. The placeholder should look the same.

In `SearchItemsLambda`, the skeleton column draws a `skeletonBox(110, 147)` and then a `skeletonBox(90, 14)`. Between them it calls `this__3(6, Modifier)`, which is imported from `com.kwad.components.ad.reward`. The name is unclear. Judging from where it sits and its arguments, it probably inserts a 6-unit vertical gap. Pulling an ad SDK class into a search placeholder is a poor dependency, and it may break whenever that library changes. I'll drop the import and write `Spacer(Modifier.height(6.dp))` instead, which needs imports for `Spacer`, `height` and `dp`. I'm choosing a Spacer over a `spacedBy` arrangement because the column is declared with `Arrangement.Top`. A single explicit spacer keeps the change local and leaves the two skeleton boxes alone.

I should still check that `this__3` really meant a 6.dp height and not some other unit. Other places that use odd helpers of this kind, such as a state factory calling a similar `this__3` helper that is probably just `setOf(0)`, are being cleaned up in the same way. A screenshot or layout test should confirm a 6.dp gap between the two boxes.